NumberUtil carries small maintenance hazards. Both multiplyToBigDecimal overloads round to a hard-coded scale of 2. A comment already warns that this matches BIGDECIMAL_SCALE but will not follow it if that constant changes. bigDecimalSign builds a fresh zero BigDecimal on every call. In compareMajorMinor, the locals numbered 0 and 1 belong to version1 and version2, which invites mix-ups. getValidInteger and getValidLong store the parse result in a variable only to return it. I want these tidied so the multiply results follow the shared scale setting, with no change in behaviour for callers today.

The most important item is the scale in the two multiplyToBigDecimal overloads. Today both call setScale(2, RoundingMode.HALF_UP). The BigDecimal version even has a comment saying the 2 matches BIGDECIMAL_SCALE but won't track it. If someone later changes the class-wide scale, multiplication would quietly keep two decimals while everything else moves. I'll pass BIGDECIMAL_SCALE in both places and drop that comment. The comment is only true because the literal exists. I'm keeping HALF_UP as it is. The comment about the double overload rounding its operands first (0.005 * 100 giving 1.00) stays accurate, because toBigDecimal is untouched.

In bigDecimalSign, new BigDecimal(0) appears twice. BigDecimal.ZERO has the same value and scale 0, so bigDecimalIgual and compareTo get the same comparison result. The near-zero behaviour described in the comment, where values within CASI_CERO give 0, therefore does not change. This is purely about avoiding pointless allocation and reading more clearly.

compareMajorMinor names its locals intArg0/decArg0 for version1 and intArg1/decArg1 for version2. The suffix numbering is off by one from the parameter names. When I read the FULL branch, decArg0.compareTo(decArg1) makes me stop and check which side is which. I'm renaming them to intPart1/decPart1 and intPart2/decPart2 so they line up with version1 and version2. I'm not fixing the quirks the comments document. The code still parses both strings before checking modo, FULL still recurses with "INT", "1.10" still ranks above "1.9", and a string without a dot still throws from substring. Those are separate decisions with their own callers. A rename should not change how any input is compared.

getValidInteger and getValidLong can return Integer.parseInt and Long.parseLong directly. The primitive is autoboxed on return exactly as it was when assigned to the Integer or Long local. The NumberFormatException catch still returns null, and empty or null input is still handled by StringUtil.isEmptyNull before parsing.

The same kind of cleanup is worth doing in sibling classes, and probably should be done together. The QueryBuilder IN-chunking loop uses 900 where MAX_IN_ARGUMENTS is meant. The zip buffer in FileToolkit is a literal 1024 next to a buffer-size constant. Raw casts in PropertiesUtil and SimpleCacheManager can go once the generic types carry through. Each of those needs its own check that the constant really holds the value being replaced.

Tests should pin down that nothing moved. multiplyToBigDecimal should return a result whose scale equals BIGDECIMAL_SCALE, and 0.005 times 100 should still give 1.00. bigDecimalSign should return 0, 1 and -1 for zero, positive and negative inputs, including a value within CASI_CERO. compareMajorMinor should keep ordering "1.10" after "1.9" in FULL and compare only the integer parts in INT. getValidInteger and getValidLong should return null for empty or non-numeric strings and the parsed value otherwise.